The OneDrive folder-browsing list in the parameter entry dialog has a click handler whose parameters carry the generic names arg1, arg2 and arg3. This makes it unclear which argument is the clicked row. The position argument should have a meaningful name so the handler reads plainly, with no change in behaviour.

In SaisieParametres, the list's OnItemClickListener uses onItemClick(adapter, arg1, arg2, arg3). It passes arg2 to liste.getItemAtPosition to get the chosen PrismOneDriveItem, then checks whether that item is TYPE_PARENT. The name arg2 hides that it is the row position, so a reader has to know the AdapterView signature to follow the lookup. The same generic naming appears in listeners elsewhere, such as the gallery click and tab-change handlers and a button click handler, so this is one part of a wider cleanup.

I'm only renaming arg2 to position and updating its single use in getItemAtPosition. I'm leaving arg1 and arg3 alone because the body here doesn't appear to use them. Parameter names don't affect the override or the call site, so behaviour is unchanged and no new test is needed. It's still worth checking that the file compiles and that choosing a folder or the parent entry still navigates as before.